The slime mob classes are full of casts that do nothing: literals wrapped in `(double)`, `(float)` or `(int)` that already have the needed type or widen to it anyway, and a `(Biome)` cast on the registry lookup for the plains biome. The green slime class is the worst of these. The noise makes the real values hard to read and compare: speed, health, attack damage, leap strength and panic speed. It also triggers redundant-cast warnings. I want the green slime written plainly, to match the cleanup across the other mob and block classes, with the same values and behaviour as today.

The green slime element registers its entity and spawns it in the plains biome with weight 100 and groups of 15 to 30. It uses a `RenderLiving` with `ModelSlime(0)` and a shadow size of 0. It builds AI tasks for wandering at 1, look-idle, swimming, leaping at 0.8 and panicking at 1.2, plus a hurt-by-target task. Its drop is the item of `mcreator_gel.block`. Its attributes are 0.3 movement speed, 15 max health and 3 attack damage, the last behind a null guard.

Almost every one of those numbers is wrapped in a cast that adds nothing. `(double) (1d)` is already a double. `(int) (1)` is already an int. `(double) 3` and `(float) (0)` are ints that Java widens on its own to the double or float parameter. `(float) (0.8d)` can be written directly as the float literal 0.8f. The biome cast on `Biome.field_185377_q.func_82594_a(...)` should be unneeded if that registry is typed with `Biome` as its value type. The sand class already drops a similar cast on the `SoundEvent` registry, so this is probably so, but the compile is what confirms it.

I write plain literals rather than introduce named constants for speed, health and so on. The point is readability with no change in behaviour, and the sibling classes (blue slime, sand, boreal block) are getting the same plain-literal treatment. Named constants would make this class differ from the rest. Where a float parameter takes a fractional value, I use an `f` literal rather than leaning on a double conversion, so the type is visible at the call site.

The edge cases are about overload resolution and exact values. Passing a bare int 0 or 3 picks a different method only if an int overload exists. I should check that `RenderLiving`'s constructor and `func_111128_a` have no such overload. I expect them to take only float and double respectively. `EntityAILeapAtTarget` takes a float, and 0.8f should be the same float as `(float) 0.8d`. The `ItemStack(Block, int)` constructor is unaffected. The null guard around attack damage stays exactly as it is. The spawn call, the texture path and the hurt-by-target arguments do not change. The blue slime, sand and boreal block classes get the matching edits, and the sand class's hurt-by-target call loses its empty class array. I'll compile the whole set together.

A test, or at least a careful check, should pin down that behaviour is unchanged. That means a green slime with movement speed 0.3, max health 15 and attack damage 3, spawning in plains at weight 100 in groups of 15 to 30, rendering with no shadow, and dropping gel. The module should build cleanly with no redundant-cast warnings left in this class.